The hand-written data binding classes look up view ids through a nested class called `ViewIds` on the app's resource class. Android generates view ids under `R.id`, so in CertificatesBinding every entry from contentView through serviceRequestAppBar refers to something that probably does not resolve. The same pattern appears across many sibling binding classes. The code should compile against the standard generated resource ids. The slot numbers each view maps to must stay exactly as they are, because the constructors cast bindings by those positions.

In its static initializer, CertificatesBinding fills a `SparseIntArray` called `viewIds`. It pairs each view id with a slot in the bindings array. The comment there says ids take slots 4 to 23, after the includes, and the entries run in order from `contentView` at 4 to `serviceRequestAppBar` at 23. Every key is read as `com.fedmobile.R.ViewIds.<name>`. Android's resource compiler places view ids in the `id` inner class, and the binding code depends on that class. `ViewIds` is an unusual name that probably is not generated at all. If so, every one of these lookups is the reason the class fails to build.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. The names stay the same, including the unusual ones like `gh_15_arrow_icon` and the mixed-case `depositCertificatesSubtitle` next to `loanCertificatesSubTitle`. I should not "tidy" those names. They have to match the `android:id` values in the layout XML exactly, and any casing mismatch would break compilation. That mismatch still needs checking against the layout. I also keep the fully qualified `com.fedmobile.R` form here rather than adding an import, which matches how this file already writes `com.fedmobile.R.layout.layout_no_content_view`. A new `R` import would conflict with nothing, but it would be an unrelated style change.

The slot values are the main risk. The constructor probably casts elements of the bindings array by these same indices. Renumbering or reordering any entry would quietly give a field the wrong view and cause a ClassCastException or the wrong widget at runtime. For that reason I change only the key expression on each line and keep all twenty slot numbers and their order as they are. Slots 1 to 3 belong to the three includes and are unaffected.

The other binding classes need the same correction: TransactionTabsBinding, MandateHistoryBinding, AppModeBinding, RecyclerContentBinding, ChooseLoanBinding, ListItemBinding, SchedulePaymentItemBinding, DepositStatusBinding, ChequeBookStatusBinding and probably more. DepositStatusBinding imports `com.fedmobile.R.ViewIds` directly, so its import has to become `com.fedmobile.R` and its calls become `R.id`. ChooseLoanBinding reads `scrollView` from `com.norvivex.R`. I keep that package and change only the inner class. ChequeBookStatusBinding imports nullability annotations from a `nullability` package, which should become the androidx ones it needs. After all that, a project-wide search for `ViewIds` should come back empty.

A test should inflate the certificates layout through this binding and check that each public view field is non-null and has the expected type. That catches both a missing id and a slot mismatch. A simpler check would compare each `viewIds` entry's key against the matching `R.id` constant and its value against the documented slot, from 4 up to 23. At minimum, the module has to compile with no remaining references to `ViewIds`.